The Renderable interface offers two names for one thing: handlesTouch or isInteractive for touch handling, and setRotation or setOrientation for rotation, bridged by forwarding defaults. A renderer can override the wrong name and behave unexpectedly. I want one name for each, so renderers are written one way.

Right now Renderable declares handlesTouch and also a default isInteractive that returns handlesTouch(). setRotation is the entry point the overlay calls, and its default forwards to setOrientation, which does nothing. PieMenu overrides isInteractive and setOrientation, and FocusAreaView overrides isInteractive (final). Whether the touch path reaches them depends on which name the caller uses. Overriding one name of a pair leaves the other on the default. I'm keeping handlesTouch and setRotation because they are the names the interface treats as primary. I'm dropping isInteractive and the setOrientation forwarder. setRotation stays a default that does nothing, and its comment will say so.

PieMenu and FocusAreaView then switch to overriding handlesTouch and setRotation. Other implementations and callers that use isInteractive or setOrientation probably exist and still need a look. Once the names are gone, callers and implementations marked @Override fail to compile, so those are not silently missed. A test should check that PieMenu and FocusAreaView report true from handlesTouch. It should also check that setRotation on PieMenu stores the new values and lays out again only when the rotation or orientation actually changes.